The SAX-based GPX-to-Polish converter garbles text that the parser hands over in several pieces. A waypoint named "Summit & Hut" can come out with only its last fragment as the label, and track names and descriptions can break the same way. The SAX converter should produce the same output as the DOM converter: complete waypoint labels, correct track names and types, and records in the expected order after the header. Waypoints or tracks that lack the data needed to write them should be left out instead of emitting broken records.

Today `characters` in `GPXHandler` treats each callback as the whole element text. It calls `wpt.setName`, `trk.setName` or computes `desc` from `String.copyValueOf(ch, start, length)`. SAX may deliver one text node in several calls, and an entity like `&amp;` commonly splits it. So each call overwrites the previous one, and the name ends up as only the last fragment. That is the cause of the mangled "Summit & Hut" label.

I'll keep a `StringBuffer text` field, append each chunk while inside a name or desc, and set the value from the accumulated buffer. The buffer is cleared in `endElement` when "name" or "desc" closes, next to the existing `status &= ~0xFFFF`. Collecting the text and applying it only once at end-element would be cleaner. But the handler is already structured around setting values inside `characters`, so I set the value on every chunk and let the last call leave the full string. For desc, the trackType match against strings like "Contour Line, Minor" then sees the full text on the final chunk. Earlier partial chunks probably don't match, and whatever they set should be replaced by that final call; that still needs a look.

Separately, `writeWaypoint` returns early when the waypoint has no name. The track writer returns when its name, type or segments are null, which also avoids calling `iterator()` on null segments. The test should pin the exact tail of the output: the header's "[END-IMG ID]" followed by the summit waypoint with the full "Summit & Hut" label, then both segments once each, in order. Checking only for the presence of each piece isn't enough.